Across the Vqm UI tests, pausing for the main looper to settle is written as `waitFor(() -> true)`. It reads like a wait on a condition when none exists, and it hides the real intent: letting pending work and the click debounce clear. Each of these spots should say plainly that it is waiting for the app to go idle.

Today the tearDown methods carry the comment "Lets the binders' click debounce end before the next test." They then call `waitFor(() -> true)`. The same call appears mid-test, before a second `performClick` and after switching tabs or pages. A condition that is always true says nothing about what it waits for. It works only as a side effect of however `waitFor` drains or polls the looper, which still needs a look. I'd rather have a named `idle()` helper, probably in `TestSupport` next to `waitFor`, that states the intent and keeps exactly the current settling behaviour, so timing does not shift.

The idle helper must behave at least as well as the old call, especially for the debounce window. If `waitFor` returns on the first check, `idle()` has to reproduce that exactly, and not sleep longer or shorter. Every test class that used the idiom changes the same way: answer publish, publish select, video list, my release, video detail, answer detail and my collect. The existing tests then pin it down. The repeated delete clicks in the collect test and the comment submit after login only pass if the debounce has cleared.